ApiError is built with different parameter names in different places: messageValue in the base view model, errorResource and errorString in the special-offer view model. The API accessor is also still written as a getter function. I want one consistent way to build errors and reach the API, so error reporting is easier to read and keep working.

Today BaseApiViewModel exposes the API through an overridden getApi() function that returns _api. It reports network failures as ApiError(messageValue = R.string.error_network_stake) or R.string.error_network, depending on isStake. SpecialOfferViewModel builds the same type with errorResource and errorString. Several names for one idea is the real problem. I am settling on two: resource for a string resource id and message for a server-supplied text, such as err_desc. I am also turning getApi() into an override of a val api property with a custom getter. That fits Kotlin style, and callers already write api.getCall().

Because the interface member changes, its declaration and every other implementer probably need the same change. ApiError's constructor has to take the new names. Every call site using the old names has to move, including SpecialOfferViewModel, where success is still reported through the error LiveData as stake_accepted. A test should pin down that a null err_code yields the stake or non-stake network resource according to isStake. It should also check that err_code 0 sets isOk.